The L3 limit-warning test tries to check too many rules in one flow. Partway through, it switches to an app without a limit and back before it tests "don't remind". That makes the later steps depend on the view being re-shown. Each rule should be checked on its own: show, collapse and noShowTime in one test, and the no-limit rule with the other L3 rules.

Today limitWarning sets the usage with NetStatsHost.set(false, 20001, 500, 300) and brings com.other and then com.game to the front, then waits with shown(true). It then brings com.other to the front and expects shown(false), and brings com.game back and expects shown(true) again. Only after that does it click R.id.subtitle on views().get(0), expect views() to be empty, and read the stored AppLimitInfo to check canShow() is false. The hide-and-show round trip sits between the first warning and the "don't remind" click. So the click acts on a view that has been taken down and put back, and a failure there would look like a noShowTime problem.

I plan to drop that round trip from limitWarning and correct its javadoc so it only claims the 80% warning, collapse and "don't remind". The rule that an app without a limit hides the view moves into the javadoc of percentAndNoShowDay, with the other L3 rules. I still need to check whether its body already covers that rule, and add a step if it does not. That step should bring an app without a limit to the front while the warning is up and assert shown(false).